View code such as the reward tip banner gets dp-to-pixel conversion from DisplayUtils, a helper that lives in the ads placement package. Basic UI sizing should not depend on the ad placement layer. The ad package also offers more than one spelling of the same dp conversion, and the spellings are used inconsistently. All dp and screen-size conversions across the app should come from the app's own UI screen utility, so layout code no longer depends on ad internals and uses one consistent API.

RewardTipView uses DisplayUtils.dpToPx in three places. In the constructor it turns 50dp into the corner radius. When drawing the bitmap rows it computes a 25dp padding. In onMeasure it fixes the measured size at 246dp by 67dp. None of this has anything to do with ads, yet the import ties the view to ads.placement. The same coupling shows up elsewhere. Other callers reach for DisplayUtils.dipToPx or DisplayUtils.dp2px for the same conversion. Analytics takes screen width and height from it too, and RiskActivity and PopAdLayout take screen width from it. I want every caller on app.ui.ScreenUtil with a single dpToPx plus getScreenWidth and getScreenHeight.

For this file the change only swaps the import and the three call sites. The dp values stay as they are, so padding, corner radius and measured size should come out identical as long as ScreenUtil.dpToPx rounds the same way DisplayUtils.dpToPx did. I still need to check that, because an off-by-one here changes the view's measured size. I'm not keeping a thin DisplayUtils wrapper, because that would leave the ad package as a second source for the same conversion. Every other importer has to move in the same change, including the callers that used dp2px or dipToPx, or the build will mix the two helpers. A check worth adding is that on a known density the view measures to ScreenUtil.dpToPx of 246 by 67 and that the result matches the old helper.